This fragment no longer builds against the shared library and helper code it uses, which were renamed and consolidated. The navigation callback interface now uses a different method name. The location helper exposes a different entry point. ErrorInfo lives in another package. The notice dialog class was replaced. Callbacks are now plain Kotlin function types rather than a custom callback type. The fragment's countdown message hook also has a new name. The fragment should compile and behave exactly as before, so that its tool grid, H5 launches, location prompts, notice dialog and verification-code countdown keep working.

Right now the fragment is written against the old API surface. It imports `callback.ClickCallback` and uses it as the type for every location callback and for the permission-denied callback. It imports `error.ErrorInfo` and builds its notice popup with `CustomDialog.Builder(...).create()`. When a page has to open, it casts the host activity to `ActivityCallback` and calls `onActivityEvent(pageRequest)`. It also overrides `onActivityEvent` and `onCountdownTick` on its own side. Location goes through `LocationUtils.INSTANCE.locate(...)`. Once the shared modules moved to the new names, none of these references resolve, so the fragment fails to compile.

The cause is outside this file. The interfaces and helpers it depends on were renamed, and sibling fragments are being moved to the same names. I'm not looking for a behaviour change, only alignment. The `ActivityCallback` method becomes `navigate`, which is the name the analysis fragments now implement and call. Location is requested through `LocationUtils.INSTANCE.requestLocation`. `ErrorInfo` comes from the `callback` package. The popup helper class in `PopWin` replaces `CustomDialog`. Callbacks become `kotlin.jvm.functions.Function1`. The override for the message tick becomes `handleMessage(Message)`, which is probably the name the implemented interface now declares; I still need to confirm that against the interface.

I could keep the old names alive with thin adapter types or deprecated forwarding methods. That would leave two vocabularies side by side, and the sibling fragments are already dropping the old ones. Switching to `Function1` directly also removes a custom type that only duplicated what Kotlin already provides. Java callers of `Function1` just implement `invoke` and return `Unit.INSTANCE`. The existing anonymous classes already do exactly that, so their bodies stay untouched and only the declared type changes. `Function0` for the permission-granted branch already fits that pattern.

Some edge cases need care. The navigation call sites build `PageRequest` objects with types 38, 16, 105 and 30, plus the tool-description request that sets `title`, `appId` and `content`. Every one of them has to switch to `navigate`, or the file still won't build. The `instanceof ActivityCallback` guards stay as they are. In the fragment's own `navigate` override, the `pageRequest.type == 1` branch that shows a toast must keep working. The notice dialog still gets `setContentView(layout)` and `show()`, so I should check that the replacement builder exposes the same `create`, `setContentView` and `show` calls. `requestLocation` keeps its flow of waiting dialog, timer and permission request, and its parameter type becomes `Function1<BDLocation, Unit>`. Its callers in the H5 tool paths then compile without further edits beyond the anonymous class type. In `handleMessage`, the `message.what <= 0` branch that re-enables `sendCodeView` must stay the same.

Other code has to move together with this file. The activities implementing `ActivityCallback` need to provide `navigate`. The other fragments using `CustomDialog`, `ClickCallback`, the old `ErrorInfo` package, or the old location and permission helper entry points need the same treatment. That is happening alongside this file. I should also check any leftover references to the old packages elsewhere in the project, because a single stale import would keep the build red.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. Tapping each tool code path dispatches a `PageRequest` with the expected type and fields to the host's `navigate`. The H5 path invokes the location callback with a `BDLocation` and builds the URL from it. A denied permission reaches `showPermissionDialog` with the denied permissions. A countdown message with `what <= 0` re-enables the send-code view.